The widget-opening code in Widget2 still uses old names. It calls client.openWidgets with put and reads LocType.groups, but other classes have since moved to client.openInterfaces, its putEntry method, and LocType.definitions. Widget2 should match those names so it compiles against them. It also needs to declare the per-instance input fields and the static regionY that other code probably expects it to have.

Right now openWidget builds a CacheLink and registers it with client.openWidgets.put(cl, x). It then calls drawEntity on LocType.groups[x >> 16], where the high half of x selects the group. Other code now uses different names. ColorState's initStatics allocates LocType.definitions as one row per group, and MouseSampler reads LocType.definitions[nonce] where it used to read groups. So Widget2 is pointing at names that no longer line up. I'll change the javadoc and the call to client.openInterfaces.putEntry, and the array access to LocType.definitions. The group-index arithmetic and the rest of the flow stay as they are: clearing widget state, removeFlaggedEntries, dispatchCallbacks, and the rootInterface check. I'm not changing behaviour, so I won't write any new logic here.

I also need to add the fields actionCode, mouseX, mouseY, keyCode and keyChar, plus a static regionY. Other code probably refers to these. I still need to grep for every remaining use of openWidgets, put, groups and the old field owners to make sure nothing is left dangling. A test should check that openWidget registers the link under x in openInterfaces, and that the component row comes from definitions[x >> 16], so 0x00050003 uses row 5.